When the welcome screen opens with an image extra instead of a video, the register button and the login row do nothing when tapped. Users shown the image variant cannot sign up or log in from this screen. Both controls should respond whichever background is shown.

In onCreate, an image extra takes priority over the video extra. The click listeners for btn_register and ll_login are only attached in initView, and onCreate reaches initView only on the video path. The existing comment says as much. When the image branch runs, the two buttons never get a listener, so taps are ignored. The activity implements View.OnClickListener, so onClick probably already handles both ids.

I could move the initView call out of the branch. But initView probably does video-specific setup, so running it on the image path is riskier. Instead I attach both listeners near the top of onCreate, right after the login_direct text is set, before the branch. initView setting them again on the video path just replaces the same listener, which is harmless. I'll update the comment to say this. A test should start the activity with only the image extra, tap both controls, and check that each reaches its onClick handling. A second run should do the same with the video extra.